The scanner's dependency wiring still hands out the old `DebugLog` database object and builds the history-log saver, updater and delete use case from its `historyLogDao()`. The history storage has moved to a SQLBrite `BriteDatabase`, so the injected database and everything built from it should use that type.

Today `DatabaseFactory` is a Dagger `Factory<DebugLog>`. On every `get()` it asks the module for a database with the current context and null-checks the result, returning a `local.history.db.DebugLog`. The module gets that object from `DatabaseProvider.Companion`, and the three use-case providers wrap `db.historyLogDao()`. The history classes now live under `common.database.HistoryLogDao` and take the writable database of a `BriteDatabase`, so the old type no longer fits.

I'll retype the factory, its `get()` and its static `provideDatabase` to `BriteDatabase`, drop the `DebugLog` import, and leave the Preconditions message unchanged. This has to move together with `DatabaseModule`, which switches to `DatabaseProvider.instance`, and with `PageDaoFactory`, `TagDaoFactory` and `ImageDaoFactory`, whose `Provider<DebugLog>` becomes `Provider<BriteDatabase>`. Otherwise the graph won't compile. Whether one or many databases exist still depends on `DatabaseProvider`, so the class comment can stay. A test should check that a null from the module still throws with that message, and that the database the module returns is what `get()` hands back.